Copying files in the function screen can leave damage behind when a write fails partway. When an example is copied to make a new task and the copy breaks off with an I/O error, the half-written file still exists, so it is opened as if the copy succeeded. A folder copy can also leave file streams open when a read or write throws. Failed copies should leave no usable-looking file, and streams should always be released.

When an example is copied into a new task, the code judges success only by `file.exists()` afterwards, and the catch blocks swallow every exception. An `IOException` in the middle of writing therefore leaves a truncated file on disk, and that file passes the existence check and gets opened as an existing task. The simplest correct fix is to delete `file` in the `IOException` catch. The existing check then becomes accurate, and I do not need to restructure the flow or add a success flag. I leave the `Resources.NotFoundException` and `FileNotFoundException` branches alone. In those cases the output probably never got opened, though that is worth a quick check. The comment above the check should now say that a partial file has been deleted.

In the folder-copy task, `fis` and `fos` are closed only on the normal path, so an exception during `read` or `write` leaks both streams. I'll switch to try-with-resources, which closes both in every case and keeps the existing catches. The `Dir` copy helper has the same pattern and gets the same treatment. A test should force an `IOException` partway through the example copy and assert that no file remains and no open message is sent. It should also check that the streams are closed after a failing folder copy.